The rating-append screen, like several others, uses bare numbers where Android has named constants: -1 and -2 in layout params, and -1 as the result code. This hides intent from readers. These values should read as MATCH_PARENT, WRAP_CONTENT and RESULT_OK, and behaviour must not change.

Right now RatingAppendActivity adds each picture row to picContainer with LinearLayout.LayoutParams(-1, -2). In onActivityResult it takes the description back when resultCode == -1 and requestCode == 3003. Both numbers mean something, but you have to know by heart that -1 is MATCH_PARENT or RESULT_OK and -2 is WRAP_CONTENT. Since -1 means two different things in the same file, the code is easy to misread. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and the inherited RESULT_OK. That needs the ViewGroup import. RESULT_OK can be used unqualified because the class is an activity. The values are identical, so nothing at runtime changes.

The same cleanup has to reach the places that go with it. RatingActivity has matching code. The description listeners call setResult(-1, …), and these results are what the 3003 check consumes. The photo adapters also build LayoutParams from literals. Outside an Activity, those files need android.app.Activity imported to use RESULT_OK. I'll leave the literal 3003 request code alone for now. No new test is really needed. At most, a check that a picture description still comes back through onActivityResult would confirm that nothing regressed.